On the sign-in screen, the Facebook and Google buttons do nothing useful. Tapping "Sign in with Google" never opens Google's account picker, and a Facebook login never completes, so the player is not registered or taken anywhere. Both should work. A Facebook login should take a new player on to finish their profile. A Google sign-in should register the player's name and email with our backend, fetch their account details and continue as the other sign-in paths do. Without this, players who prefer social accounts cannot get into the game at all.

Today `onCreate` in `MainSign` sets up the regular sign-in handling and then stops. The class already imports `LoginButton`, `CallbackManager`, `SignInButton` and `GoogleApiClient`, and it already has `loadUserProfile(AccessToken)`. But nothing in `onCreate` looks up the Facebook button or creates a callback manager. Nothing builds a Google API client or puts a click listener on `btnSignIn`. The activity also does not override `onActivityResult`. So even if a Facebook login activity were launched, its result would never reach the SDK's callback, and a Google result would have nowhere to land.

I'll finish `onCreate`. It should find `R.id.login_button`, create the `CallbackManager` and call `checkLoginStatus()`, which probably hooks the access-token change to `loadUserProfile`. It should also build `GoogleSignInOptions` with `DEFAULT_SIGN_IN` and `requestEmail()`, since the backend needs the email. Then it should build a `GoogleApiClient` with `Auth.GOOGLE_SIGN_IN_API`, and have `btnSignIn` start the sign-in intent with `RC_SIGN_IN`.

In `onActivityResult` I'll pass every result to `callbackManager` before checking the request code. Facebook uses its own request codes, and those results must get through. For `RC_SIGN_IN`, I'll read the `GoogleSignInResult` and act only when it is non-null and successful. A cancelled or failed attempt leaves the player on the screen without a crash.

Registration with the Google account runs in an `AsyncTask`. It shows `dialog1`, then posts `user` and `email` through `httpParse` to `GOGLE_URL`. Afterwards it builds `User_Details_URL` for `jsonlogin.php` with the email passed through `Uri.encode`, so characters such as `+` survive. Then it calls `get_google_user_details()`. This matches how the existing network calls seem to go, using the shared `hashMap` and `finalResult` fields. Those fields, `dialog1` and `get_google_user_details` need a quick look to confirm they exist with the meaning I expect. One wrinkle: `hashMap` is shared, so stale keys from another request could ride along. That's worth checking.

The tests should pin down three things. Tapping the Facebook button launches `FacebookActivity`. Setting a token with a stubbed Graph "me" response leads to `FacebookRegster`, stores the username and marks the player as a Facebook user. Handing back a Google account registers that name and email and moves on to the Google profile screen.